The chat report screen still relies on the unclear loading hooks `a()` and `b()` and the helper types `c_2` and `d_2`. It also has to cast itself before it can bind its click stream to its lifecycle. Other screens are moving to the readable `showLoading()`/`hideLoading()` contract. This screen should follow without changing behaviour: the report button should stay debounced and tied to the activity's lifecycle.

Right now `ChatReportActivityActivity` overrides `a()` and `b()`, and each only forwards to `c_2.a(this)` and `c_2.b(this)`. Going by `AuthenticationActivity`, where `showLoading()` calls `c_2.b` and `hideLoading()` calls `c_2.a`, these two are the hide and show hooks under unclear names. The click chain on `mBtnCommit` passes `(d_2) this` to `RxLifecycleUtils.bindToLifecycle`. Because the view contract now uses `showLoading()` and `hideLoading()`, and `bindToLifecycle` is expected to accept the activity directly, the overrides would no longer override anything. The cast and the two imports would then be dead weight or fail to compile. Other screens with real loading work, such as `ElectionDetailActivity`, rename their methods. Here the bodies only forward to the default helper, so I drop them and probably fall back to the base view's default loading behaviour. Renaming them to still call `c_2` would keep a dependency that is going away.

I also drop the cast and the `c_2`/`d_2` imports. I still need to check that no other code in this class calls `a()` or `b()`. A test should show that the screen builds, that only the first commit tap in each 500 ms window reaches `CommitClickHandler`, that the subscription ends with the activity, and that showing and hiding the loading state still behaves as before.